The personal page loads the user's avatar through unclear, hard-to-read Glide calls and reads the profile's `avatarUrl`. Other avatar spots read the profile's `iconUrl` instead. The avatar should load through the readable Glide API from that profile icon URL and still appear as a circle.

Today `loadUserInfo` runs the chain `g_2.a(this).a(avatarUrl).f().a()` with an anonymous subclass of `com.bumptech.glide.g.b.b_2`. That subclass overrides `a(Bitmap)`, wraps the bitmap in a `RoundedBitmapDrawable` and makes it circular. The names are unclear. The comment list and comment adapter now use `Glide.with(...).load(...).asBitmap().centerCrop().into(...)`, and `CircularBitmapTarget` now extends `BitmapImageViewTarget` with `setResource`. This file should match them: `Glide.with(this)`, load `getProfileInfo().iconUrl`, then `asBitmap()`, `centerCrop()`, `into(new BitmapImageViewTarget(avatarView))`.

I could swap in `CircularBitmapTarget`, since its rounding looks the same. I keep the anonymous class instead, because the rest of its body may do more than that class does.

The override has to become `setResource(Bitmap)`. With `@Override` in place, a leftover `a` should fail to compile rather than go unused, which would leave the avatar square. `ARDetailView` still calls `g_2.b(...)`, so it still needs a look.

A test should check that the personal page loads the profile's icon URL and shows it as a circle.